The widget-configuration tile click handler still uses the old generic event-handler contract and the old future-callback API. The rest of the code now moves to a single untyped event bus and a shared futures-listening mixin. It needs to follow suit so that it compiles and behaves the same as its siblings.

Right now ConfigureWidgetFunction implements EventHandler typed on ViewTileModel, and its handle method takes the model directly. It builds an AppWidgetInfo from the tile title and stores it through peer.updater. It registers peer.updateCallback through futureHandler.addCallback with a FutureWrappers-wrapped future, then returns HandlerResult.HANDLED. The handler contract is now a non-generic EventHandler whose handle takes a plain Event. Handlers are bound by event class, and dispatch walks the view tree until a handler consumes the event. The sibling handlers already cast inside handle and return HandlerResult.CONSUMED, and the futures mixin now exposes listen with a FutureInput and a CallbackParam. So this class has to match.

I'll take Event, cast it to ViewTileModel, and keep the store logic as it is. The future gets registered with listen(FutureInput.of(update), CallbackParam.none(), updateCallback), since the callback needs no extra parameter, just as UserInfoFragmentPeer does it. I'll return CONSUMED so the bus stops propagating; the store result still arrives asynchronously through updateCallback. The cast relies on binding this handler for ViewTileModel events only, so the binding site probably needs a look. A test should check that a tile click stores a config with that title, registers updateCallback, and stops propagation.